The location-based idle watcher crashes when a position update arrives without a location, because the null is dereferenced when the position is processed or idle tracking is reset. A missing fix should be tolerated quietly so idle detection keeps working instead of bringing the app down.

Right now processPosition passes whatever location it receives straight into isFirstMeasurement and, when that is not the first measurement, calls location.getLatLng() for the radius check. resetIdleTracking does the same when it sets trackingPosition. A null location, which probably happens when the navigation layer has no fix yet or loses it, throws a NullPointerException on either path. The simplest behaviour is to ignore a null update entirely. Idle state, trackingPosition and the start time stay as they were. A missing reading tells us nothing about movement, so resetting the clock on it would wrongly break idle detection.

I also make resetIdleTracking null-tolerant by itself, because other callers may pass null into it. In that case trackingPosition becomes null and the clock restarts. isFirstMeasurement probably treats a null trackingPosition as first, which keeps that consistent. A test should feed a null location and assert that there is no exception and the idle state is unchanged. It should also feed a null into the reset path and assert there is no exception.